The screens that use the swipe-list binding refer to its views by their layout ids, tvName, tvScientificName, tvDescription and ivPathogen, but the binding only offers generic names. Those callers cannot compile. The binding should expose these names too, without breaking code that uses the existing ones.

Today SwipeListBinding stores views under generic names such as titleText, subtitleText, detailText, infoText, imageView, actionButton and toolbar. Its constructor takes sixteen views and keeps ten. Renaming those fields would break any code already using the generic names, which probably includes other call sites. So I'll add four final alias fields and assign them in the constructor from the arguments it already receives: tvName from detailText, tvScientificName from titleText, tvDescription from infoText, and ivPathogen from imageView. The constructor signature stays unchanged.

The main risk is the mapping. The eight TextView parameters are positional and share a type, so a swapped assignment still compiles and would quietly show the scientific name where the common name belongs. In particular, tvName is detailText, not titleText. A test should build the binding with distinct views and check that each alias is the same instance as the field it mirrors. Whoever inflates this binding still needs a look to confirm it passes views in that order.